The speed editor's duration lookup no longer compiles: the build now treats `MediaMetadataRetriever.release()` as throwing a checked `IOException` that nothing handles. It should build again and keep returning the track duration in milliseconds as before. A failure while releasing the retriever must not break the editor.

In `SpeedEditor`, the duration helper creates a retriever and points it at `filePath`. It reads key 9, the duration, parses it with `Long.parseLong`, then calls `retriever.release()` and returns the value. `release()` now probably declares `IOException`, most likely from the SDK the project compiles against. So that bare call is a compile error. The same helper shape in `SplitAudio`, `ReverseAudio`, `CompressAudio`, `RemovePart` and `AudioConverter` needs the same fix. `AudioUtils` already has a catch block, and its catch only needs `IOException` added.

I could add `throws IOException` to the helper or use try-with-resources. Either choice would push the checked exception onto every caller or depend on the retriever's closeable support, which still needs a check. A small local try/catch keeps the signature and the returned value unchanged. A release failure is just logged with `printStackTrace`, because the duration has already been read by then. I also need the `java.io.IOException` import. A test should open a file of known length in the speed editor and confirm the duration still comes back.